The credential value formatters still depend on the old common-package string builder and the old ApCmd value utility class, while the rest of the codebase is moving to the util-package builder and the renamed ApCmd helper. The formatters should use the new types, and their formatted output must stay unchanged, so callers and stored formats see no difference.

Right now ValueFormatter's protected static helpers take a TranslatedStringBuilder. appendHex writes the hex of its ApCmdU8 arguments with ApCmdValueUtils.joinToString. It then calls appendByteCount, which adds the count followed by " bytes" in parentheses. Subclasses such as StidCredentialFormatter build their text with their own builder instance and pass it into these helpers. BitDataFormatter calls joinToString directly. So the helper signatures and the subclasses have to switch together, or the builder type will not match when they compile. That makes this a coordinated rename across packages rather than a local edit.

The change is the same everywhere. appendHex and appendByteCount take a PapStringBuilder, and hex is produced by ApCmdHelper.toHex. I am assuming PapStringBuilder keeps append, append2, appendColonAndSpace and appendParentheses, and that toHex formats the same way joinToString did. Both assumptions still need a check against those classes. Other subclasses of ValueFormatter outside this set probably exist and also need updating. A test should pin the exact output of appendHex for a few bytes, including the zero-length case, which should still print "(0 bytes)". It should also pin StidCredentialFormatter's output for empty and non-empty data.